Several menu fields and one method on the folder list screen have names that do not say what they hold or do. Names like sortItems, exitItems, alternateCommand and showZoomMenu mislead anyone reading the flow logic. They should be renamed to describe their real purpose, and menu behaviour must stay exactly the same.

The screen class is dropping misleading names. sortItems becomes sourceItems, exitItems becomes voiceMemoItems, and the old command set is reorganised, so alternateCommand no longer exists. Once that lands, this flow controller will not compile until its references follow. State 646 shows the list titled with text 108 using sortItems. State 715 calls showZoomMenu. State 900 shows text 248 with exitItems and adds alternateCommand and backCommand. I point those at sourceItems, showBlendMenu and voiceMemoItems, and add chooseCommand in state 900. The blend method is probably renamed on the screen class at the same time, so I need to confirm it exists there.

This is a rename only. I keep every title text id, every state transition and the backCommand addition as they are. Other places in this controller or elsewhere may still use the old names, so I need to search for them. A test should check that states 646, 715 and 900 still show the same titles, items and soft commands as before.